On the method screen, pressing Back shows the exit dialog, but the screen can close behind it, so the dialog's choices are lost. The rate button opens a store page for a different package instead of this recipe app. Sharing always attaches a photo even when saving the snapshot failed, so the recipient may get a link to a file that does not exist. Streams for reading content and writing the snapshot can also stay open after an error. Back should leave the screen open with the dialog showing, rate should open this app's listing, and a failed save should send no image.

Right now onKeyDown in Method builds the dialog with dialogFunction, shows it, and then hands the back key to super.onKeyDown anyway. The default handling can then finish the activity while the dialog is on screen. saveandforward returns nothing and only prints exceptions. The share handler calls it, then builds a Uri from APP_FILE_PATH and filename, and always puts that Uri in EXTRA_STREAM, whether or not the JPEG was written. The stream is closed only on the success path. The rate listener parses a store address with the package com.example.tracker. The content-reading method sets "error" on tv when it fails, but it never closes `in` in that case.

For Back, the smallest correct fix is to return true after dialog.show() so the key is consumed. The dialog's own exit button and cancel path then decide whether the activity finishes. I give saveandforward a boolean result rather than checking the file on disk afterwards, because the method already knows whether compress and flush threw. The share handler stores that result and adds EXTRA_STREAM only when it is true. The rest of the share intent is still sent, so the user can share the text even without the image. I declare `out` as null before the try and close it in a finally, swallowing any close error. On success it gets closed a second time, which should be harmless for a file stream. In the reader I do the same with `in`, but I need to check that it is declared outside the try so the finally can see it.

One edge case is that filename is assigned before the stream opens. If opening fails, filename still refers to the new name, but nothing gets attached, so that is acceptable. The rate address becomes com.syterel.recp. The Ingradient screen has the same back, share, save and rate code, so it gets the matching fixes, and its existing rate expectation in the test moves to the new package.

The test should press Back down and up, idle the main looper, and assert that the Method screen is not finishing and the dialog is showing. Clicking the rate button should then start an ACTION_VIEW intent for the recp store listing.